Dialogs queued through TipDialogManager give their callers no way to act when they close. Any dismiss listener a caller sets on the dialog is overwritten when the manager shows it. Some callers need to run follow-up work once their tip has been dismissed, including tips that waited in line behind others. Callers should be able to hand over an optional "when done" callback with the dialog. Existing callers, including Java ones, must keep working unchanged.

Today `show` takes over the dialog's `setOnDismissListener`. It clears `showing` and pulls the next dialog from `waiting` only when the dismissed dialog is still the current one. Because of this, any dismiss listener the caller set beforehand is lost. Telling callers to set their listener after `addDialog` is no better: for a queued dialog, `show` runs later and overwrites it again. So the callback has to go through the manager and travel with the dialog. I'll make `waiting` a queue of pairs of dialog and nullable `LiveRoomPayload`, a no-argument callback type, and give `addDialog` an optional second parameter. `@JvmOverloads` keeps the one-argument form that existing Java callers use.

The dismiss handling moves into a static `onTipDialogDismiss(manager, listener, dialog, dialogInterface)` on the companion. A `TipDialogDismissListener` holding those three values delegates to it; that class is needed too and still needs a look. The order is deliberate. The caller's listener runs first, on every dismiss of that dialog, and only then does the manager advance the queue if the dialog is still `showing`. Dialogs dropped from `waiting` by the clear path are probably never shown, so their listeners never run. I think that fits "drops those waiting", but callers should know it. Tests should pin down several things. A listener runs once when its own dialog closes. A queued dialog's listener fires on that dialog's dismiss, not the first one's. A null listener is harmless. The next dialog shows only after the listener has run.